The membership widget on the My Account screen still reaches its colours, shapes and text styles through the old object-style theme accessors: ThreadUiColors getters that take the colour palette, ThreadUiShapes getters, and ThreadUiTypography getters that take the typography. The rest of the UI is moving to reading these values straight off MaterialTheme.colors and MaterialTheme.typography, and to using the shared link component instead of PlaceholderTextField. This widget should follow the same conventions. The aim is one consistent way to theme components, with the membership block looking and behaving exactly as it does today.

Right now MyAccountMembershipWidget styles every element through helper objects. The background is ThreadUiColors.getColorBackgroundMembership(MaterialTheme.colors). The show-barcode button border takes its colour from getColorBorderButtonSecondaryEnabled and its shape from ThreadUiShapes.getButtonShape(ThreadUiShapes.getDefaultDialogStyle()). The button label uses a fully qualified app.ui.theme.ThreadUiColors.getColorTextPrimary together with ThreadUiTypography.getButtonMedium. Both the info text and the link use ThreadUiTypography.getTextSmallSemilight. The link itself is drawn with PlaceholderTextField.

The sibling components (ErrorView, ChipView, the register button, the banner) are all moving to extension-property accessors. Colours come from app.ui.theme, for example MaterialTheme.colors.colorTextPrimary. Typography comes from core.ui.theme, for example MaterialTheme.typography.buttonMedium. Shapes use defaultDialogStyle.buttonShape. LinkText replaces PlaceholderTextField. If this widget keeps the old getters, the codebase has two styling idioms. The widget also depends on objects that are probably on their way out.

I'll swap each getter for its matching extension and keep the same semantic token: background membership, border secondary enabled, text primary, buttonMedium, textSmallSemilight, and the default dialog button shape. That keeps the rendering identical. I could wrap the old objects or add local helpers, but that would only keep the indirection the other files are removing. The imports move with the code. The three ThreadUi* imports go and the specific extension imports come in. The one fully qualified reference becomes a plain property. I also need to check that the other ButtonView colours in this file, such as the backgroundColor passed to ButtonDefaults.buttonColors, don't still call ThreadUiColors further down, since those lines weren't part of what I edited.

Moving to LinkText should keep the same text, style and onClick parameters. I need to confirm that LinkText accepts them, and that its default decoration doesn't differ from the old field's; the register button adds an underline explicitly, and this widget doesn't. The click behaviour must stay as it is. When infoLink or its url is null, a tap does nothing, and null text still renders as an empty string. A test should cover a few cases: a tap with a url calls onInfoTextLinkClick with that url, a tap with a null url calls nothing, and the showBarcodeButton test tag still exists and fires onShowMembershipIdButtonClick. A screenshot comparison would confirm that the colours, shape and typography haven't shifted.